The test base's helper for making a solid-colour PNG only produces 200×200 pictures. A saved-files test that needs a taller signature image therefore builds and writes its bitmap by hand. Test setup should be able to make a picture of a chosen height just as easily, so the duplicated image-writing code goes away.

Today `picture(File, int)` in `AppTestBase` creates a 200 by 200 ARGB_8888 bitmap and fills it with `eraseColor`. It then compresses it as PNG at quality 100 into the given file. The size is fixed. So `rowPracticeIconPractisesASignatureAndDetailsAPracticeItem` in `SavedFilesScreenTest` repeats the whole create, erase and compress sequence to get a 200 by 300 magenta image for "王.png". That copy can drift from the helper.

I'll add an overload that takes a height and keep the width at 200, because the only caller that differs just needs a taller image. The existing two-argument version delegates with 200, so current callers still get the same 200 by 200 picture. I'm not adding a width parameter that no test uses yet. The saved-files test then becomes a single call with `Color.MAGENTA` and 300. Its assertions should still pass because the file it writes has the same dimensions and colour as before.